In BaseAllOrderFragment, selectAccount takes parameters named "it" and "it1". Those names look like lambda defaults, say nothing about what is passed, and hide that the int is the pager position. Rename them so the method reads clearly, without changing behaviour.

Today selectAccount(it: AssetAccount?, it1: Int) returns early on a null account. Otherwise it puts the account's typeName into searchEditText and sets the account's icon as the left drawable, with arrow_down on the right. It then moves viewPager to the given index without smooth scrolling and stores the account in selectedAccount. The KDoc already says the index is the pager position. The names "it" and "it1" don't say that. Inside the body "it" is easy to confuse with an implicit lambda receiver, and "it1" hides its role.

I'm renaming them to account and position, which match the KDoc wording. The body logic stays exactly the same. The method is protected, so subclasses may call it. Kotlin callers that use named arguments (it = ..., it1 = ...) would break, so callers probably need a quick check, though positional calls are unaffected. No behaviour changes, so no new test is needed; existing tests should still pass.